When status polling is stopped and then started again, a poll that was already running can continue its cycle on the new executor. This can leave two polling loops running against the camera at once. A stop briefly racing with a poll can also crash the poller. Each poll chain should stay bound to the executor it started on, so that restarting leaves exactly one loop.

At present, `StatusPoller.run()` reschedules itself by reading the outer `executor` field three times: a null check, an `isShutdown()` check and then `schedule`. Stopping calls `shutdownNow()` and sets the field to null, and the next start builds a fresh executor. The interrupt from `shutdownNow()` is not always seen. Suppose a poll is mid-flight, has cleared or never received the interrupt, and reaches the reschedule after a new start. It then sees the new, live executor and schedules itself there, next to the new poller. Separately, if the field becomes null between the check and `schedule`, the call throws. The catch for Throwable absorbs it, but the loop dies in an unplanned way.

I will have each poller capture the executor in a final field when it is built, and reschedule only on that one. Once that executor is shut down, the old chain ends for good, whatever the outer field holds, and the repeated reads can no longer race. This depends on the poller being built after `executor` is assigned in start, which I still need to check. Otherwise the captured value is null and polling never reschedules. I will also fix the stop comment, since the null assignment no longer stops rescheduling. A test should stop and restart while a poll is in progress, then assert that only one poll chain runs, on the new executor.